The callbacks class that stores a loaded ad on its holder is still wired to the old holder type and to the generic load-callback contract. The ad-holding path now needs to use the newer holder and be driven through a session-style interface, where clearing and setting the session are explicit. Until it conforms, the new holder cannot use these callbacks to reset or install its current ad. The locking and start behaviour must stay as they are.

Right now AdHolderCallbacks implements LoadCallback, and its onCleared and onLoaded cast target to AdHolder. onCleared nulls currentAd under the holder's monitor. onLoaded, under the same monitor, stores the AdController, copies the holder's loadState into config.state when the SHARE_LOAD_STATE flag is on, and then calls start on currentAd. The callers I'm moving to work with AdHolder2 and expect a SessionClearable object with clearSession and setSession, so this class no longer fits them.

I'll swap LoadCallback for SessionClearable and rename the two methods to match. I'll change every cast from AdHolder to AdHolder2, and update the class comment and the inline comment so they name the new type and methods. I'm not wrapping the old interface in an adapter, because that would keep two holder types alive for one purpose. I'll also keep the casts as they are instead of introducing a typed field, since target has to stay an Object: apply and consume use the same field as an EventBuilder or a Context. The bodies stay the same. The lock is held while the ad is stored, the state is optionally copied and start is called, so a concurrent clearSession cannot slip in between.

AdHolder2 probably needs currentAd and loadState fields with the same types as before, and I still need to check that. Whatever constructs these callbacks for the holder and calls them must move to the new interface. A test should confirm that setSession stores and starts the controller, copies loadState only when the flag is on, and that clearSession leaves currentAd null.